The profile screen cannot run in the current app. It still depends on the Navigation component, the old course-generation view model and the old profile fields: nickname, planId, isPaidUser, subscription dates, newPlanName and offerText. The app now hosts screens with plain activities and fragment transactions and supplies profile data in a different shape. I want the profile screen to build and behave as before on the new data. That covers name, plan colour and title, the upgrade card, the settings rows, back handling, the no-network notice and the open event. Users depend on it to manage their subscription and reach support.

Today ProfileFragment is internal. It builds a CourseGenerationViewModel and reads UiState.Success.profile. Back and the edit-profile action go through findNavController: the edit-profile action, and back via previousBackStackEntry and popBackStack, with an AppActivity fallback. The subscription, help, terms, privacy and logout rows each have their own inline listener that starts BuyActivity, TermOfConditionsActivity or PrivacyPolicyActivity, opens the dialer, or calls logout(). The screen reads isPaidUser, planId, subscription.date and end, newPlanName and offerText, and it listens to a separate showNoInternet flow. None of that matches what the host app now provides, which is a ContentViewModel whose success state carries `data`, and a profile with name, status, subscriptionPlan and offer.

I'll switch the view model and factory to ContentViewModelFactory and ContentViewModel and read `state.data` everywhere. I'll also make the class public so the host can create it. onResume becomes a launch of `loadContent()` in the view model's scope, since it is probably a suspend call. The cancel-success view model needs CancelSuccessViewModelFactory, because NewInstanceFactory probably can't build it any more. The row binding now calls its divider `divider` rather than `line`.

The new profile has no planId, so I derive one and keep the existing colour and text logic working. ACTIVE maps to `subscriptionPlan?.currentPlan`, or an empty string. NOT_ACTIVE maps to "expired", and anything else maps to "free". The lower-case comparison keeps working: "expired" gets the error colour, "free" or "trial" get white, and any other value gets teal. This has an edge case. An active user with no currentPlan gets "", lands in the non-free branch and shows teal with an empty plan title. An expired user also lands there, so the title reads "Subscription Plan: " followed by whatever currentPlan holds. There are no plan dates in the new data, so the status line shows `displayAutoPay`, or empty text. The upgrade button and buy card now depend on status not being ACTIVE, not on isPaidUser. The same check guards the btnUpgrade tap.

For the rows, I'd rather route through the screen's shared SettingsClickListener than keep hand-written intents to activities that may not exist in this app. Subscription, help, privacy, logout and upgrade each get their action constant. Terms has no dedicated constant and relies on the listener's default branch, so I pass -1 and say so in a comment. That is fragile if the default ever changes. Refund policy and app update stay as they are.

Navigation moves off the nav graph. Edit profile starts `EditProfileActivity.createIntent(requireActivity(), "profile")`. Back pops parentFragmentManager when backStackEntryCount is above zero, and otherwise opens MainActivity with CLEAR_TOP. The catch fallback opens MainActivity the same way. There is no showNoInternet flow any more, so I collect `state` and show the no_network string when the state is a UiState.Error whose message starts with "Network Error". That prefix depends on the network-error lambda's wording, which I still need to confirm. The open event sends is_self as true, because this is the signed-in user's own screen, and profile_id from `viewModel.label`.

Tests should pin down the plan mapping for ACTIVE with and without currentPlan, for NOT_ACTIVE and for other statuses. They should check upgrade visibility per status and confirm the upgrade tap does nothing unless the state is a loaded non-active profile. They should cover back with and without back-stack entries, and check that only errors with the "Network Error" prefix raise the snackbar.